The item editor menu always shows a "Colour" button, even for items that cannot be dyed, such as a sword or paper. Clicking it opens the armour colour screen, which makes no sense for those items and confuses anyone editing crate rewards. The colour option should appear, and work, only for items that actually accept a colour, meaning leather armour.

Right now `ItemEditor` always puts a red dye labelled "Colour" in slot 15. The click handler then opens `ColoredArmour` for any click on slot 15, whatever the edited item is. Nothing checks whether the item can take a colour, so non-leather items get a control that does nothing useful. The simplest reliable test is whether the item's meta is a `LeatherArmorMeta`. That matches how the save logic elsewhere decides whether to write a colour.

I'll import `LeatherArmorMeta` and use that same check in two places: when building the inventory, so the button isn't placed, and in the click branch, so slot 15 does nothing for other items. Hiding the button alone isn't enough. The branch keys purely on the slot number, so it should carry the check too rather than trust the slot being empty. Name, amount and reset in slots 11, 13 and 22 stay as they are. One edge case: `getItemMeta()` can probably return null for air. An `instanceof` check on null is simply false, so that case quietly skips the button. A test should confirm that leather armour shows slot 15 and opens the colour screen, and that a non-leather item leaves slot 15 empty and ignores clicks there.